The view-binding classes for the match info row and the other list holders look up their views through a helper class `a` in a package `butterknife.b`, whose names are unclear and probably do not match what the ButterKnife library we build against actually provides. The Kotlin-style holder classes call a similarly unclear `j_2` class. These classes should compile against the real libraries and read clearly. Binding behaviour must stay the same: each required view is found by id and type-checked, with the field name in any error.

Right now `MatchInfoRowViewHolder_ViewBinding` fills six fields: `matchInfoIcon`, `matchInfoTitle`, `matchInfoText`, `matchInfoFlag`, `matchInfoSecondText` and `matchInfoSecondFlag`. It does this by calling `a.d(source, id, "field '...'", Class)` from `butterknife.b.a`. The argument shape (source view, id, a description naming the field, a target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I read `a.d` as that lookup-and-cast helper under a name that is unclear. The two-argument-plus-description form `a.c`, used for `convertView`, lines up with `Utils.findRequiredView`. These names probably do not resolve against the real library, which is why the build needs them mapped.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments. That keeps each id, each field-name message and each target class as they are. I am not adding my own wrapper around the lookup. The other `_ViewBinding` classes show the same pattern, so they get the same treatment: `CountryViewHolder`, `HighlightViewHolder`, `BasicHighlightViewHolder` and `LiveCommentHolder`.

The holder class also calls `j_2.c` and `j_2.n`. These map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Its `ButterKnife.d` call becomes `ButterKnife.bind`. The remaining files still need a look for the same unclear references.

A test should inflate the row layout, construct the holder, and check that all six getters return views of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.